The Moshi JSON adapters in the analytics model package import `JsonReader.Options` under the alias `i18`. The name is unclear and reads like an internationalization type. Readers of these adapters should be able to tell at a glance what the options field is, so the alias needs a descriptive name.

In StoreLocatorJsonAdapter, the `options` field is declared as type `i18` and built with `i18.of("storeID")`. `i18` is only an import alias for Moshi's `JsonReader.Options`. The sibling adapters use the same alias: RewardStoreJsonAdapter for "isActivated" and "campaignType", and ProductItemJsonAdapter for its ten keys. Nothing about `i18` tells a reader that it is a JSON key matcher, and it looks like it is related to i18n. I'm renaming the alias to `JsonReaderOptions`, which keeps each declaration short while naming the real type.

Keeping an alias instead of writing `JsonReader.Options` in full also keeps the declarations compact, and it stays consistent with how the other adapters are written. The rename is purely lexical. The key order passed to `of`, which the read loop's index matching depends on, must stay exactly as it is. Other adapters in the package probably use the same alias and need the same edit; a compile of the package will confirm that no reference to `i18` is left. Existing serialization tests should pass unchanged.